Making an emoji GIF from a GIF is unreliable. The result can carry one frame more than the source, and every frame plays with the delay meant for the frame before it, so the animation is off by one. When the source GIF cannot be parsed or the output cannot be built, the listener is never told, and the screen waits forever. Opening a local file such as a made emoji still goes through the download path and is always reported as a GIF, even when it is a still picture. Callers need correct frames and timing, a failure callback, and local files handled directly.

In the parseOk callback, once frameIndex is -1 and parseStatus is true, the code walks the frames with a loop that runs while i is less than or equal to decoder.getFrameCount(). That calls decoder.next() one time more than there are frames. The extra call probably wraps around to the first frame again, or gives no image at all, so the output either gains a duplicate frame or hands mergeBitmap a bad frame. The bound needs to be strictly less than the count. When frameIndex is -1 but parseStatus is false, the method does nothing at all, so the caller's listener never hears back.

In encodeGif, each frame is passed to addFrame and only then is setDelay called with delays[i]. The encoder wrapper says a delay applies to the frames added after it, so delays[0] lands on the second frame and the first frame gets the default. I will call setDelay before addFrame for each index, keeping the guard that i is less than delays.length. When there are fewer delays than bitmaps, the frames past the end make no setDelay call of their own and probably keep the last delay that was set. When finish() returns false, which the wrapper now does for an encoder holding no frames, nothing is reported. The comment there even says that neither listener method is called.

Both silent paths should call onFileListener.onFailed. The parse callback and the encoder's run() may not be on the main thread, so I route the call through context.runOnUiThread. That matches how the success path already reaches the UI. I also fix the comments that describe the old behaviour. The static decoder field shared between concurrent calls is a separate matter, and I am not touching it here.

In getLocalFile, a path that already points to a file on disk still goes through the download request. It only reaches the listener through the catch block, and that block always reports true for the GIF flag. I will check up front whether the url names an existing file with new File(url).isFile(). If it does, I report onSuccess straight away with BitmapUtils.isGif(url) and return. The catch block should use isGif as well, rather than a fixed true. The early return calls the listener on the caller's thread, not through runOnUiThread. Callers probably start from the UI, but that is worth a look.

A test should pin down several things. A GIF with N frames should produce output with exactly N frames. The first output frame should carry delays[0]. A corrupt input, or a list that makes finish() return false, should produce exactly one onFailed call and no onSuccess. A local PNG path should return onSuccess with false, and no network request should be made.